When a radio-button control on a survey form is left without any option chosen and the form is saved, the stored survey should record an empty value for that control. Today nothing pins this behaviour down, and a blank answer must not save as something else or break the save.

The choice tests already cover saving a chosen radio option. On the "Controls 1 Radio" form, control 1540 saves as "Tenant" and 1541 as "Mr Rao" in survey 153. No test covers the case where the user leaves the group unchecked. The save code probably reads the checked child of the RadioGroup, and with nothing checked that id is probably -1. That could lead to a failed lookup, a stale value, or a missing key instead of an empty string. The save path still needs a look to see which of these happens and to fix it if needed.

The test opens the form, finds the group by id 1540, casts it to RadioGroup, calls clearCheck() to mimic "no choice", saves, and asserts that the last survey's value for 1540 is "". Clearing the group directly avoids depending on which default the form preselects. The test needs the RadioGroup import.